Many `findViewById` call sites still cast the returned view explicitly, for example `(TextView)` or `(EditText)`. `findViewById` already infers the target type from the assignment, so these casts only add noise and lint warnings. The goal is to remove them consistently across activities, fragments and dialogs, with no change in behavior.

In `BaseCpaActivity`, the permission dialog casts `inflate.findViewById(R.id.btn_submit)` to `TextView`. `finish()` casts `findViewById(R.id.view_input)` to `EditText` before passing it to `hideKeyboard`. The same pattern appears in the dialogs, in `TaskAppsFragment` and in `GameSearchActivity`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the cast is redundant. I'm dropping the casts rather than adding view binding or a helper. That keeps the change mechanical and keeps runtime behavior the same, because the implicit cast still throws `ClassCastException` on a mismatch, just as the explicit one did.

One edge case: dropping a cast is only valid where the result goes straight into a typed variable or field. Where a value is used inline, such as chaining a call on `findViewById(...)` directly, `View` methods are fine, but subtype methods would still need the cast. The `null` check in `finish()` stays as it is. No behavior change means no new test is needed. A successful compile plus a quick lint pass should confirm that the redundant-cast warnings are gone.